The view binders for the connection user-guide page fragment and its sibling fragments never release their bindings when a fragment's views go away. Field references and click listeners remain attached, holding the fragment and its views longer than needed. Unbinding should clear all of them, and a second unbind should fail loudly.

Right now `InnerUnbinder` in the `ConnectionUserGuidePageFragment` binder stores the target in its constructor. It does not override `unbind()` to undo anything. The target keeps `viewPager`, `pageContainer` and `dot1`–`dot4` after teardown. The captured `dot1View`–`dot4View` and `closeButton` keep click listeners that point back into the fragment. I'll override `unbind()` to do several things. It first throws `IllegalStateException("Bindings already cleared.")` when target is already null. It then nulls each bound field on the target and detaches each listener with `setOnClickListener(null)` before dropping the view reference. Last, it nulls target.

This is the same guard-then-clear shape the sibling unbinders will use. I'm applying it to every fragment binder in the set, including the Home*, ConnectionTalkGuide and DeviceConnected ones. Some of those use a field called `fragment` instead of `target`. A test should check that each bound field is null after unbind, that the click views have no listener, and that a second unbind throws.